The sign-in connection callbacks class does not line up with the public connection-callback API it implements. Its connect, suspend and failure handlers have the wrong names or signatures. Its listener field is typed in a way the sign-in result runnable cannot use. The class should build against the real API so that connection events actually reach it.

Right now ApiConnectionCallbacks declares onConnected() with no parameters, s(int) and v(ConnectionResult), all marked @Override. Those names and signatures probably do not match the connected, suspended and failed methods the Google connection interfaces declare. If so, the overrides either fail to compile or are never the methods the client calls. The fix is to give them the real signatures: onConnected taking a nullable Bundle connectionHint, which it ignores as before, onConnectionSuspended(int), and onConnectionFailed(ConnectionResult). The bodies stay the same. Connect hands this object to client.connect, suspend disconnects whatever the cause, and failure forwards the result to the listener's onSignInFailed.

The listener field also needs a new type. The result runnable now reads apiConnectionCallbacks.listener into a WorkerThreadMarker, so the field must be WorkerThreadMarker rather than SignInResultListener. onConnectionFailed already casts to ApiConnectionHandler, so that cast still has to hold for whatever object gets assigned. I still need to check every place that assigns listener. A test should pin down three things: a failure reaches onSignInFailed, a suspension disconnects the client, and a connect passes this object to client.connect.